TreasureLeDianFragment (the "Le Dian" treasure screen) is hard to read and maintain. Its fragment, view, click and after-views annotations go by short, unclear names such as @n, @bc, @d_2, @i and @c_2. The user lookup and the pull-to-refresh completion call (f()) are equally opaque. Nobody can tell at a glance what binds where. I want the fragment to use the descriptive annotation and method names the sibling screens are moving to, with the same behaviour as today. The gold balance should still come from the current user, and the list's refresh indicator should still stop when a response arrives.

Today the class carries @n(a = R.layout.me_treasure_ledian) and its fields use @bc for goldTextView, exchangeTextView and refreshListView. @d_2 injects MyApplication app, @i marks openExchange and @c_2 marks initViews. The gold label reads app.getUser().getGold(), and the list callback ends the refresh with refreshListView.f(). From how they are used, these are plainly the AndroidAnnotations roles EFragment, ViewById, App, Click and AfterViews. The generated-subclass pattern (MeExchangeActivity_) fits that reading. The trouble is only that the names say nothing.

I'll swap each import for the matching org.androidannotations.annotations type and write @EFragment(R.layout.me_treasure_ledian) without the a = attribute. I won't rewrite the binding by hand with findViewById or setOnClickListener. The generated TreasureLeDianFragment_ probably depends on these annotations, and TreasureGoldFragment and the other activities are moving to the same names. Binding by field and method name stays the same, so openExchange still needs a view with that id and the three views keep their ids. The user accessor becomes app.getCurrentUser() with the same null checks on the user, the gold and goldTextView. The refresh end becomes onRefreshComplete().

Other things to check before this can work. MyApplication probably needs a getCurrentUser method. PullToRefreshListView needs onRefreshComplete. The ResultCallback and IntentHelper imports stay as they are, but the other screens are moving some org.ellaria classes to new packages, and those moves need a look. A test should check several things. The fragment should inflate me_treasure_ledian and bind all three views. Tapping openExchange should start MeExchangeActivity_. goldTextView should show the current user's gold and should be left alone when there is no user. After a response, the loading dialog should be dismissed and the refresh indicator should stop.